The Plus membership screen has three problems. If the plan list fails to load, for example when there is no connection, tapping a plan crashes the app. It should simply do nothing. If the "create order" request fails, the user gets no clear feedback. They should see the usual "connection failed, please retry" message. Finally, if the user taps a different plan while an order is still being created, the payment screen and the saved membership duration follow the new plan rather than the plan that was actually ordered. The price and duration shown for payment must match the plan the order was placed for.

Each plan row (ll_plus_member_month, rl_plus_member_three_month, rl_plus_member_year) gets its plan id from its view tag. The tag is set only when queryPlusMemberType succeeds. The click handler reads it with a hard `as Int`, so a failed query leaves the tag null and the tap throws. The fix is a safe cast with an early return: `as? Int ?: return`. It is simpler than disabling the rows until the query answers, and it needs no extra state. The return comes before the price label is read and before the coupon drawable colours change, so a tap with no plan data doesn't repaint the selection. tempPlusTime is assigned before the cast, so that line stays as it is.

plusPay sends plusTypeId at call time. Its success callback, though, reads the fields tempPlusTime and price only when the response arrives. If the user taps another plan in between, the callback stores the new plan's duration under "temp_plus_time" and passes the new plan's price to PayOrderActivity.actionStart, while the server holds an order for the old plan. I will copy both fields into locals at the top of plusPay, next to the point where plusTypeId is used, so that all three describe the same selection. Disabling the plan rows during the request would also work, but it needs re-enabling on every path. Capturing the values is local and cannot get stuck.

The subscription to createPlusMemberOrder has only a success consumer. A network failure therefore reaches RxJava's default error path, which probably crashes or at best shows nothing. I will add a Throwable consumer that toasts R.string.connect_failure_plz_retry. The same missing error handler probably exists in PayOrderActivity and TopUpActivity, where the order or top-up request should get the same toast. Their Alipay handlers also dereference the activity's weak reference and need a null check, in case the screen has closed before the payment answers.

Tests should cover all three bugs. First, select the year plan, press pay, then immediately tap the month plan. The pay screen that opens must show the year's price. Second, go offline, open the plans screen, and confirm the load-failure toast appears. Tapping the month plan must not crash, and pressing pay must produce the retry toast. After going back online the normal flow must still work.